On the paged lists, a failed "load more" does not recover properly. When the next page fails and the user taps "retry" on the footer, the retry seems to ask for the page after the one that failed, so rows go missing. When a list has no rows at all and loading fails, the empty view keeps saying "暂无数据" instead of showing the error view with "加载失败，点击重试". Retrying should load the page that failed, and an empty list should show the error. Both matter because a failure leaves users with missing or misleading content.

Today `loadMoreFail()` in `BaseRefreshActivity` leaves `page` untouched. It shows the network error when there is no connection. Otherwise it decides between the error view and the failed footer by checking `mAdapter.getItemCount() <= 0`. `getItemCount()` probably counts the load-more footer or the empty layout as well as the data rows. If so, it rarely reaches zero, and an empty list falls through to the footer branch. The error view never appears. The real question is whether there are any rows, so the check should use `mAdapter.getData().size()`. `BaseRefreshFragment` and `BaseListFragment` have the same check and need the same correction.

The skipped page probably comes from `page` already being advanced for the load-more request. A failure leaves it advanced, and the footer retry then asks for the next page. I will step `page` back inside `loadMoreFail()`, but only when `isPull` is set. That guard keeps a failed refresh from moving the counter below its starting value. Another option is to advance `page` only after a successful response. That would touch every subclass's success path. The shared failure hook is one place per base class, and both `loadMoreFail` overloads in `BaseRefreshFragment` need the same step back. In the fragments, `addDatas` should also skip a null list rather than pass it to `addData`.

In all three base classes the row-click listener is set through `setOnItemChildClickListener` and is then replaced by the second child-click registration. As a result, `OnItemClick` never fires. I will register it with `setOnItemClickListener` so row taps and child taps each reach their own handler, and update the comments to match.

The test should pin down both halves of the behaviour. First, it creates 11 rewards and opens `RewardListActivity`. It switches to another user's token so the next request fails, scrolls to the end, and calls `loadMoreFail()`. It checks that the status is `LoadMoreStatus.Fail`. It then restores the token with `BaseApplication.setAppToken` and clicks the footer. It asserts exactly 11 rows, so no page is skipped and none is duplicated. Second, it opens an empty `PraiseListActivity` and checks that the empty text changes from "暂无数据" to "加载失败，点击重试" after `loadMoreFail()`.